Sharing a "talents" card to WeChat friends from the web page can crash the app when the page passes a malformed share description. A bad JSON string, or an empty payload that parses to nothing, throws during parsing or leads to a null dereference when the card title is set. The share should not crash in these cases. It should fail gracefully through the listener's error callback, as it already does when the content list is wrong.

Right now `desc` goes straight into `gson.fromJson` for `WebShareWxFriend`. The comment notes that this happens before the WeChat install check. A malformed string throws a Gson exception that nothing catches, so the app crashes even when WeChat is not installed. There is a second path. Gson can return null for empty input, and later the card-building code calls `title.setText(webShareWxFriend.title)` before it validates anything, which dereferences that null. The existing guard only checks `content` for null and for a size of 3, and it runs after the title is set.

I'll wrap the parse in a try/catch on `JsonParseException`. That covers the syntax and type-mismatch exceptions Gson throws. On failure I'll store null, then assign the result to a final local so the anonymous callbacks can still capture it. I'm not moving the parse after the install check. That would reorder behaviour the comment explicitly describes, and it would still leave the bad-JSON case. Instead I'll add a null check to the front of the existing guard and move `setText` below it. Then null, missing content, and wrong-sized content all go to `listener.onError()` and return. Any other uses of `webShareWxFriend` between the parse and this guard still need a look for null safety. Tests should cover malformed JSON, an empty string, and a valid payload whose content has a size other than 3, checking that each calls `onError` without throwing. A valid payload with three entries should still set the title.